Screens that stream live market feeds call the WebSocket view model with a mix of method names. Some use subscribe and unsubscribe, and one uses subscribeFeed. Those names no longer line up with the view model's API, so the ideas activity needs to go back to compiling against it. The feed behaviour must not change: start ticks when details load, and stop them on pause and while the keyboard is visible.

ViewAllIdeasActivity talks to webSocketViewModel in three places. It calls unsubscribe in onPause, unsubscribe again in the global layout listener when the keyboard becomes visible, and subscribe at the end of subscribeFeed once it has built marketFeedList from numeric scrip codes. The view model's entry points are now initialize for starting feeds and unsubscribeFeeds for stopping them, and BseFragment, IdeasFnoFragment and IdeasCommodityFragment are moving to those same names. This activity has to follow, or it won't build.

The fix is a straight rename at each call site: subscribe becomes initialize and unsubscribe becomes unsubscribeFeeds. The arguments stay the same, still built with toMarketFeedParsers. I'm not keeping wrappers with the old names, because the other screens are being moved over in the same change. The keyboard guard that returns early when visibility is unchanged stays as it is. I should still confirm that initialize really adds subscriptions and does not reset the whole socket, since onResume reloads and subscribes again. A test should check that pausing, or showing the keyboard, sends the unsubscribe for the current advisory list. It should also check that loading details subscribes the whole list, not only the numeric scrip codes.